In MyInfoActivity, the gallery-result handling for the front image (ZHENG_RESULT_LOAD_IMAGE) and the back image (FAN_RESULT_LOAD_IMAGE) each carry their own copy of the code that turns the picked Uri into a file path through the MediaStore DATA column. The two copies are identical, so a fix made in one can easily be missed in the other. I want a single place that does this lookup, used by both branches. Behaviour must stay the same: when no path can be found, the pick is ignored, and otherwise the image loads as it does now.

Right now onActivityResult handles both gallery request codes the same way. For each one it queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. If the cursor is non-null, it looks up the column index, reads the string only when moveToFirst succeeds and the index is zero or more, and then closes the cursor. If the path is still null, it returns early. The back-image branch also logs the Uri first. The only other real difference between the two branches is what they do after the lookup: setting the front file or setFanfile, and loading the result into the matching ImageView with Glide.

The fix is to move the lookup into one private method on the activity. It takes the Uri and returns the path, or null, and both branches call it before their own null check. I'm keeping the null check at the call sites and not in the helper. A helper that also decided to return from onActivityResult would be awkward, and each branch needs its own follow-up work anyway. The doc comment for the helper takes over the note about the DATA column from the front-image branch and rewords it to say the method returns null, while the call sites still decide to ignore the pick.

The edge cases have to behave exactly as before. A null cursor gives null. An empty cursor, or one missing the DATA column, gives null. The cursor is still closed whenever it was opened. The Log.e call in the back-image branch stays where it is. Nothing outside this file calls this code, so no other file needs to change. Tests for the helper should pin down that it returns null for a null cursor, a missing column, and an empty result, that it returns the stored path when one is present, and that the cursor is closed.